When a refresh or an initial load of the paging list gets no data back (null, which feedData may return), the adapter crashes instead of coping. It should treat that as an empty result: clear the list and show nothing, without an exception.

In both doFinishTask callbacks, the one behind onRefresh and the one behind onStartPagingListView, the adapter clears dataList and then calls dataList.addAll(result) unconditionally. If the task hands back null, which feedData can do, addAll probably throws a NullPointerException. The list has already been cleared, and event.doAfterTask and the setAdapter call on refreshListView never run, so the refresh never completes. A null result should simply mean "nothing to show."

The smallest fix is to keep the clear and skip addAll when result is null. The rest of each callback then runs as before, and the list ends up empty. I could substitute an empty list or change feedData's contract instead, but feedData's implementations still need a look, and guarding at the point of use covers both callbacks without touching callers. A test should load a first page, refresh with a null result, and assert that the shown list is empty with no exception thrown.